After the classification statistics report is generated, the lists of matches and errors are only flushed, never closed. The underlying files stay open for the life of the calculator, which leaks file handles and can leave the lists unfinished on disk if the program ends without a later close. The report step should finish these files properly. Classifications recorded after a report should still work and should be added to the end of the existing lists rather than being lost or overwriting them.

Right now the report method in ClassificationStatisticsCalculator writes the confusion matrix, then only calls flush on m_matchesWriter and m_errorsWriter, and then writes the statistics file. Nothing ever closes those BufferedWriters, so the file handles stay open until the process exits. The obvious fix is to close them there. But the calculator probably accepts more results after a report, and the method that records a classification writes into these writers. Closing them without doing anything else would make the next write throw on a closed stream.

So in the report I close both writers and set both fields to null, with the null checks guarding against a second report in a row. In the recording method, once the label lookups have succeeded and before the confusion matrix is incremented, I call a small helper. It does nothing if m_matchesWriter is non-null. Otherwise it reopens both writers with FileWriter in append mode on m_matchesFile and m_errorsFile, and that needs a java.io.FileWriter import. Append mode matters: opening these files without it would truncate the matches and errors already written. I still need to check that those File fields exist and are set where the writers are first created. Checking only m_matchesWriter is enough because both writers are always opened and closed together. An IOException on reopen goes to End.throwError, the same as the existing close path.

A test should record some results, generate a report, record more, generate again, and then check that both lists contain every entry in order. It should also check that two reports with no recordings in between do not fail.